The CAS token generator and the surrounding HTTP client code trip a series of static-analysis and readability warnings. There is a raw `Class` type, temporary variables that exist only to be returned, an exception variable named `boom`, and an HTTP client factory method whose name does not plainly describe what it builds. Related classes have similar noise: magic status codes, a redundant cast, manual iterator loops and unused imports. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same config loading, caching, CAS login flow and client setup.

Today `CasTokenGenerator` is an enum singleton. Its initialisation loads `/config/<env>/casConfig.properties` through a local raw `Class cl = getClass()`, builds the `casConfig`, creates a Guava `LoadingCache` whose expiry comes from `CASExpirationTimeInSecs`, and assigns `httpClient` from `getSslIgnoreHttpClient()`. Most of the helpers follow one pattern. They declare a local, assign it, and return it on the next line. `buildLoadingCache` does this with `tokenCache`, `generateToken` with `token`, `requestLoginTicket` with `output` and `value`, `getRedirectLocation` with `location`, and `submitDataToCas` with `response`. The locals add nothing, and `value` and `location` are pre-declared as null for no reason. This is what the analyser flags, and it also hides the real flow of each method.

My plan is to return the expressions directly and inline `getClass()` into the try-with-resources. In `buildLoadingCache` the local is also named `tokenCache`, which shadows the field of the same name. Returning the builder chain directly removes that confusion. In `requestLoginTicket`, passing `response.getEntity().getContent()` straight to `StringUtils.inputStream2String` keeps the same call order. The `response` local stays because the method still needs it outside the try, probably for cleanup in a finally block, so I will leave that structure alone.

The client factory needs a bit more care. The current method builds the client, assigns it to the `httpClient` field itself, and returns the same object. The constructor then assigns the return value to the field again. I will make the method only build and return the client, and let the constructor's assignment be the single place that sets the field. The method is private, so I need to check every call site within the enum. If anything else calls it and relies on the field being set as a side effect, it would have to assign the result itself. I will rename it to `getSslHttpClient`, rename the catch variable from `boom` to `e`, and keep the log message and the `RuntimeException` wrapping. The trust manager setup and the `SSLContext` creation stay untouched. This is a naming and structure change only.

I looked at heavier options, such as pulling the HTTP plumbing into a shared helper or swapping the enum singleton for an injected component. Either would change how things are initialised and widen the scope. The warnings are local, so local edits are the right size for this work.

The same cleanup applies to the related classes. `HttpClientConfigFactory` has the same raw `Class` local. `BaseHttpAuthClient` has a `(String)` cast on the request body that is probably redundant, and I need to confirm that the `getBody()` return type fits a `setBody` overload. `CASClient` needs its 303 and 302 checks written with `HttpResponseStatus.SEE_OTHER` and `FOUND`, its iterator loop turned into a for-each, its future inlined, and its `Iterator` and `Future` imports, which those two edits leave unused, removed. `HttpAuthClient` should use its `SESSION_COOKIE` constant in place of the `"_session_id"` literal, which I must check holds that exact value, and should return the retry result directly. `RestClient` needs a badly spaced condition reformatted.

Since nothing should change in behaviour, the tests should pin down the existing contract. Properties must still load for a given env. Cache entries must still expire after the configured number of seconds. `requestLoginTicket` must return the response body as a string. `getRedirectLocation` must return the `Location` header on both 303 and 302 and take the error path otherwise. `generateToken` must pull `ticket` from the redirect's query string and pair it with the cookie. After initialisation, the `httpClient` field must be non-null.